Notifications sent before a wait runs should always carry the contexts of the process that owns the wait. Today each notification reads the shared handler field at send time, so a concurrent execute or a call to setExternalcontext can slip in and attach another process's contexts. Separately, the FINEST payload dump stays silent when the logger's level is inherited rather than set directly.

In execute, the handler overwrites this.externalcontext with the process's external contexts and then, inside the per-endpoint loop, passes this.externalcontext again to NotifyCallableImpl.init. The field belongs to the handler instance, not to this call. If the handler is probably shared across processes, or setExternalcontext is called while the loop is running, a later notification can pick up contexts that are not this process's. I'll read the process's contexts into a local variable once, still assign it to the field so anything reading the field keeps working, and pass the local to init. That pins every notification in this execute to the contexts captured at its start. Making the method synchronized would also work, but it would serialize all notifications for no gain.

The payload pretty-print is guarded by Level.FINEST.equals(log.getLevel()). That check fails when the level is inherited from a parent logger, where getLevel() returns null, and also when the level is set to ALL. isLoggable(Level.FINEST) handles both cases. A test should check that init receives the process's contexts even if setExternalcontext is called during the loop.